The home-area screen cannot do its job with the current blog repository. When the app opens the main-location choice, it has to load the areas that come from the application modules, grouped by region. A build that serves one county should then take that county's area on its own and store it as the selected area. The repository does not provide the module loading, a wrapped API call or the opening-hours query that this flow and its neighbours expect. Without them, no area is ever stored, and the screens that read the selected area stay empty.

Today `BlogRepository` is a `CachedRepository`, `ServiceLocator` and `KoinComponent` that holds its `ApiService` as a private field. The area-choice flow talks to an `ApiRepository`, so the area loading is missing. The module fetch lambdas also reach into `repository.blogApi`, which a private field blocks. I make the repository implement `ApiRepository` and drop `private` from `blogApi`. I would rather do that than add a pass-through getter, because the lambdas already address the field by that name.

For `loadApplicationModules` I reuse the existing lambdas instead of writing the grouping again. I put the token into a `Ref.ObjectRef` because `FetchModulesAndCacheLambda` reads it from that shared ref when the call is made. I give it an empty `HashMap<LocalGovtDao, ArrayList<ApplicationModuleDao>>` to fill with modules grouped by region and filtered by `query`. Then `BuildLocalGovtDomainLambda` turns that map into a list of `LocalGovtDomainDao?`. Each non-null area goes into the caller's cache under its `id`. Null entries are skipped, so one area that fails to build does not break the rest.

`safeApiCall` goes through `execute`, which adds the network check and the IO context, and it casts the call's result to `Result2`. A call that returns anything other than a `Result2` would fail on that cast, so callers have to hand in calls that return results. `sendRequestBody` reads the stored token from a preference whose key is an unclear string. An empty token becomes a null authorization; otherwise I format it with `StringUtils.formatToken(token, false)`. The body is put to the base URL plus `serviceScheduleUrlPath` through `putBlogBody`, and the response is mapped with `toResult`.

Other code has to agree with this. `FetchModulesLambda` now returns a plain `Result2` and calls `fetchApplicationModules`. The interface signatures, and whether `ApiService` really exposes those methods, still need a look. The test I rely on opens the main-location deep link after the splash and waits until `SELECTED_AREA` is set. It checks that `selectMainLocalGovFragment` was visited and that the stored area has `kabupatenKotaId` 1, `id` 3 and the name "Kota Contoh". It also checks that the area has exactly one module, with code "LAYANAN".